The add-rate screen's view model no longer fits the current auth, preferences and form-state APIs, and it is internal, so code outside its module cannot construct it. It needs to build and run again against those APIs and be reachable from other modules, without changing how the screen behaves.

Right now AddRateViewModel is declared internal. It reads accountService.authStateFlow and observeUserSettings.userPreferences, and it seeds formState with RateFormState() using no arguments. The neighbouring view models are moving to getAuthStateFlow() and the use case's flow property. The form screen needs to reach this view model from outside its module. RateFormState probably now takes a required first parameter.

I'll make the class public, pass null to RateFormState, and switch to getAuthStateFlow() and flow, which matches what EditRateViewModel and RateListViewModel now do. I'm not adding a separate wrapper or new accessors, because the rest of the code already uses these names. The combine still yields Resource.Success(RateCreateState(account.currentProfile(), settings)). It also keeps WhileSubscribed(5000) with a Loading initial value, so the screen behaves the same. Callers that relied on activated and save still need a look; the screen seems to expect loadingState and submit. A test should check that state stays Loading until both flows emit, and that formState starts as a Success.